FunctionDispatcher still refers to the old application-package ApiClient and implements the old one-argument callback interface ResultCallback2. Shared types now come from the core package, and the other multi-branch callback handlers are moving to the shared interface. This class should match them so it compiles and plugs into the same call sites.

FunctionDispatcher is a single callback whose branch depends on the int c. Any value outside 0 to 28 goes to the default branch, which expects a String. Today it imports ApiClient from me.velrator.friendstime and implements ResultCallback2. Sibling handlers such as ChatEventHandler, EventFormAction and CallbackHandler are switching to ValueTransform, and DialogClickHandler3 now casts its callback argument to ValueTransform. A FunctionDispatcher still typed as ResultCallback2 would probably fail those casts at runtime. It should also take ApiClient from app.core like the other files. The least disruptive step is to keep the dispatch body as it is and change only the interface and imports. I am not adding an adapter for the old interface.

The branches also use Flag, Tag, StringUtils, StringJoin, ConsentState and kotlin.Pair, so I import those explicitly from their packages. I still need to check that the invoke signature matches what ValueTransform declares. A test should pass a FunctionDispatcher where a ValueTransform is cast, and should check that an out-of-range c still reaches the String default branch.